Course covers, and album covers in the class space, are not showing up reliably. The list screens ask the resource server for cover thumbnails with the wrong id, and some of those requests are sent as img_thumb/null. Each cover should be fetched by its own course's or album's resourceId and come back successfully, and no thumbnail request should ever be made with a null id. This matters because the teacher, parent and student course lists show empty cover images, and the null requests make pointless traffic that always fails.

The end-to-end tests in LearningJobsTest walk the teacher's course list, the parent course screen (ParentCourseActivity), and the student's web course list down into CourseDetailActivity and the micro-lesson screen. Right now they only check visible text. So a course row can render its title while its cover image is requested with a missing id, which ends up as /resource/view/img_thumb/null, and nothing fails. The likely cause is that the cover is being looked up from a field the course object doesn't fill in, rather than from the course's resourceId. I'll fix that in the adapters, which still need a look, and here I'll pin the behaviour down in the tests.

I'm adding one small helper, assertCoversServed. For each resourceId it is given, it waits with JobFlow.awaitRequest for the img_thumb request with that id and checks that the response ends in 200. After that it asserts that JobFlow.requests("img_thumb/null") is empty. I match on the id followed by "?" so that rc601 can't also match some longer id. The helper calls JobFlow.requests directly instead of repeating a per-screen check, so there is one place that states the rule.

Every course list screen that shows the 分数的初步认识 course (rc601) calls the helper with that id. At the end of the micro-lesson flow I call it with no ids, which just re-checks that no null request happened along the way. Class albums have the same pattern, so ClassJobsTest gets matching checks for ra401 and ra402 and the same empty-null assertion. The test data for these resources has to exist so that the server answers 200.